The startup initializer that plants the crash-reporting log tree does not compile against the current CrashlyticsTree. It refers to a field and a type that no longer match. Startup should again hand the Firebase Crashlytics instance to the log tree, so that logs reach crash reports.

Today the initializer reads `crashlyticsTree.crashlytics.get()`, checks it for null with `Intrinsics.e`, and casts the result to `h_2` before wrapping it in `CrashlyticsTree.CrashlyticsLogTree` and planting it on the `dx.a_2.a` root. The tree now exposes its lazy provider as `crashlyticsProvider`, and `CrashlyticsLogTree` takes a `FirebaseCrashlytics`. The old field name and the unclear `pb.h_2` type no longer line up with it, so this code is probably what breaks the build. I will switch the import to `com.google.firebase.crashlytics.FirebaseCrashlytics`, read from `crashlyticsProvider`, and cast to that type. I am not adding a wrapper, because the tree already defines what it accepts.

The `IllegalStateException` catch stays as it is, so when Crashlytics is unavailable the app still starts without the tree. A test should check two things. First, a working provider leads to one `CrashlyticsLogTree` being planted. Second, a provider that throws `IllegalStateException` still lets startup finish and plants no tree.